Our managers take `kotlinx.coroutines.internal.ContextScope` in `bindScope` and in their private helpers. That class is internal to the coroutines library and is not meant for application code. It ties us to library internals and rejects any ordinary scope a caller or test might pass. `bindScope` should accept any public coroutine scope, and the managers should behave exactly as they do now.

`AnnotationOutManager.bindScope` and its helper `observePublisherConnection` both take a `ContextScope`. They use that scope as the target for `launchIn`, and the other managers I'm touching use it with `launchIn` or `collectIn`. `launchIn` needs only a `CoroutineScope`, so nothing here depends on `ContextScope` itself. The narrow type exists only because the shared manager interface probably declares `bindScope(scope: ContextScope)`. That means the interface declaration has to change alongside every implementation, or the overrides stop matching. Callers should need no change, because a `ContextScope` is still a `CoroutineScope`.

I'll switch the import to `kotlinx.coroutines.CoroutineScope` and widen the parameter types. I'm not adding a wrapper or a cast. I still need to check any helpers, such as `collectIn`, that may be typed against `ContextScope`. The existing tests should pass unchanged. A useful new test binds a manager to a plain test scope, confirms its collectors run, and confirms the reset-on-completion flows fall back to their defaults once that scope is cancelled.